In the favourites small-video list, a recycled row can show a checked checkbox even though that row was never selected. It keeps the tick from whatever item the view last held. Rows with no stored selection should always show as unchecked, so the selection on screen matches what is actually stored.

In the bind code for FavouritesSmallVideoAdapter, the checkbox state comes from mSelectState keyed by holder.adapterPosition. It is only applied when an entry exists, through the `?.apply` call. When no entry exists, isChecked is never touched. A recycled view then keeps the checked state from its previous position, and the user sees ticks on items they never selected. The comment above the listener even says a missing entry leaves the checkbox unchanged, and that describes the bug.

The fix is to always assign isChecked and fall back to false when there is no entry. This is better than clearing the checkbox before binding, because one assignment covers both cases. The listener is attached before the assignment, so it fires and calls updateSelectState with the value. I should check that this probably just records false for that position and has no other side effects. I'll also update the comment. A test should bind a view that was checked at one position to an unselected position and assert that the checkbox is unchecked.